The shape drawable wrapper is written against types with unclear short names (g_2, j_2, u_2, y.b_2) and reaches into a field chain (drawable.d.a) to swap the shape model. That makes it hard to read, ties it to internals, and keeps it from working as a proper Material Components Shapeable and tint-aware drawable. It should instead use the public Material shape API: a real shape drawable, its shape appearance model, the ripple state check, and a readable model getter. Drawing, tinting, state changes and copies should behave as before.

Today ShapeDrawable implements u_2 and y.b_2, takes a j_2 model, and wraps a g_2 kept in its DrawableState. setShapeAppearanceModel writes the model straight into drawable.d.a and then calls invalidateSelf. onStateChange passes the state on to the inner drawable, then uses DrawStates.shouldDraw to decide the stateful flag, and returns true when that flag changes. These are clearly the Material types by role: a shape drawable, a shape appearance model, the Shapeable interface and TintAwareDrawable. The code only speaks to them through names I can't read, and the model is changed through a field write.

I'll type everything against MaterialShapeDrawable, ShapeAppearanceModel, Shapeable and TintAwareDrawable. The model is set through MaterialShapeDrawable.setShapeAppearanceModel rather than the field. That method probably still writes into the drawable's shared constant state, so the comment about an in-place change should stay true, but it needs a check. I'll keep the explicit invalidateSelf call; it costs nothing even if the setter already invalidates. Shapeable also requires getShapeAppearanceModel, which has to be added. It simply returns the inner drawable's model, so the wrapper needs no second copy that could drift. The stateful check becomes RippleUtils.shouldDrawRippleCompat. I'm assuming DrawStates.shouldDraw does the same thing, which is worth checking.

Other code has to move with this. DrawableState must hold a MaterialShapeDrawable, and its copy constructor should copy through getConstantState().newDrawable() instead of drawable.d. MultiAdapter's constructor has to take the new type. Any other caller that builds a ShapeDrawable from j_2 needs a look. Tests should pin down three things. After setting a model, getShapeAppearanceModel returns that same model. Copies made by newDrawable do not share the inner drawable. onStateChange returns true when only the ripple-draw flag flips, and it still forwards the state to the inner drawable when super already returned true.